In SettingsActivity's setData method, the local variable that holds the shared profile instance is named mProfileModel. The project uses the m prefix for member fields such as mUsername, mPhone and mBalance, so a reader may take this local for a field of the activity. That matters here because the method writes into the model: it replaces an empty birthday or email with the not-set text. Please rename the local so it reads clearly as a local. The screen must look and behave exactly as it does now.

setData gets the profile with ProfileModel.getInstance(SettingsActivity.this) and keeps it in a local called mProfileModel. It then fills the views from it: primary username, balance with the "баллов" suffix, username, the phone with a "+" in front, birthday, email, the SMS and email notification switches, and the avatar through Picasso. The only problem is the name. Every other m-prefixed name in the method is a real member view, and this one is a local, so it looks like a field. The confusion counts because the method changes shared state: an empty birthday or email is overwritten with getString(R.string.not_set) in the singleton, not just in the view.

The fix is to rename the local to profileModel in its declaration and in every use inside setData. I considered turning the reference into a real member field so the m prefix would be correct. I am not doing that, because it would add state to the activity that nothing needs, and getInstance already returns the shared object each time. A plain local with a plain name is the smallest honest fix.

Since only the name changes, the behaviour must stay exactly the same, including the edge cases. A null birthday or email is left null and shows as empty text. An empty one is replaced in the model by the not-set string. A switch is checked only when sms_notify or email_notify equals 1. Picasso loads the image only when it is non-null and not equal, ignoring case, to "". The comment above the method refers to views being looked up in onCreate, not to the variable, so it needs no edit. I still need to check that no other method in this class declares or uses a field named mProfileModel, so the rename cannot shadow or clash with anything. I should also make sure every use inside setData is renamed, so that nothing is left pointing at a name that no longer exists.

No new test is needed for a local rename. Any existing UI test of the settings screen should pass unchanged. Where such tests exist, they should cover the not-set substitution in the model, the "+" phone prefix, and the switch states for 1 and other values.